In the screen composables, every local that holds a modifier chain is declared with the unclear type X.r_2, even though it is built from Compose layout and foundation helpers and later passed to calls like ButtonKt.Button as a modifier. Anyone reading or editing these screens cannot tell from the declaration what kind of value it is, or what can be done with it. I want these locals typed as the standard Compose Modifier, consistently across this class and the related panels and forms, with no change to layout or behavior. That makes the code readable and keeps it in line with what the Compose APIs expect.

Right now ScreenLambda has one class with several composable bodies, selected by kind. Each body builds modifier chains into locals declared as X.r_2. Examples are chain from layout.a_2.g, chainWithFlag from chain.then(flag), fillModifier and buttonModifier from d_2.d(modifier, 1.0F), sized from d_2.f with 320, scrolled from a_2.r, and the five field modifiers for the text fields. The values themselves are ordinary Compose modifiers. They are combined with then and handed to Button and the field composables. Only the declared type hides this.

The cause is simply that the declared type is an opaque name. What the name X.r_2 refers to is unclear, and it says nothing to a reader. The Compose APIs these values flow into take androidx.compose.ui.Modifier. So declaring the locals as Modifier states the real contract. I still need to confirm that each helper's return type is assignable to Modifier. That is probably true, because these results already go straight into Modifier parameters and already support then. If any helper returns something narrower, widening the local is still fine, as long as nothing later calls a member that exists only on the narrower type. The uses in these hunks are then and passing the value as an argument, and both work on Modifier.

The code suggests two other ways to do this. One is to write the type fully qualified at each site, the way the helpers are already written as androidx.compose.foundation.layout.d_2. The type appears about a dozen times in this file alone, so that would make long lines, several of them wrapped, even longer. The other is to use local type inference. That depends on the language level of the build, which I would have to check, and it would hide the type again, which defeats the point. A single import of androidx.compose.ui.Modifier, next to the existing Composer import, is the cleanest choice. Before adding it I should check that no other class named Modifier is imported or declared in these files, so the simple name is not ambiguous.

I am deliberately leaving the base modifier alone. In the other files it is still declared as X.o_2 (X.o_2.b, X.o_2.INSTANCE) and passed into the helpers. Changing it is a separate question, and I only want to retype the derived chains. The other arrangement, alignment and shape types stay as they are too, including y.h_2, q0.L_2, E.f_2 and F.h0_2.

The same retyping has to happen in the sibling files that build modifiers the same way. ReceivablesSummaryPanel has columnModifier, fillModifier, fieldModifier and chipRowModifier. BorrowerFormContent has fullWidth, columnModifier, rowModifier, alignedRowModifier and fieldModifier. The i_2 lambda has its three columnModifier locals. Each file gets the same import. There are probably more files with the same pattern, and I should search for any remaining X.r_2 locals so the codebase ends up consistent rather than half converted.

This is a declaration-only change, so the main check is that everything compiles, with every assignment and every then call resolving against Modifier. Beyond that, a test should pin down that behavior is identical. For example, a UI or screenshot check of these screens should show the same full-width rows, the 8 and 10 spacing, the 320 sized surface and the field layout as before. The selection flag case also needs a check. The v_2 instance appended after the h_2 wrapper must still follow the current selection when flag.b is reassigned on each pass.